The shared parcel creator for the challenge/token model classes builds nested objects through each class's own CREATOR. The aim is to have every nested object decoded by the same type-indexed creator that already reads the top-level types, so that the reading of each type lives in one place and stays consistent. The serialized MobileDeviceProfileSession in AttestTokenRequest should also be read as a required, non-null value, not as nullable. The parcel layouts themselves must not change.

Right now ChallengeCreator switches on typeIndex and builds each model straight from the Parcel. For composite types it hands off to other classes' creators: AssociateTokenRequest calls AssociateToken.CREATOR, AssociateTokenResponse calls LinkSeed.CREATOR after its int presence flag, PiToken calls Nonce.CREATOR, and TokenCreatedResponse calls AttestToken.CREATOR and then PiToken.CREATOR. The same file already reads those nested types at indices 20, 25, 26, 23 and 27. So each nested layout is defined in two places, and whether the two stay in step depends on how those CREATOR fields are wired, which I still need to look at.

I'll call ChallengeCreator(n).createFromParcel directly for each nested value and cast the result to the expected type. The cast is needed because createFromParcel returns Any. This keeps the read order the same. The int flag in case 22 is still read first, and 0 still gives a null LinkSeed. In case 28 AttestToken is still read before PiToken, and PiToken in turn reads its boolean int before its inline Nonce. I also change the MobileDeviceProfileSession cast in case 24 to non-null. That fits the intent I want, though it means a null serializable now throws instead of passing through. I'll check that AttestTokenRequest's parameter accepts a non-null value. The comment above it gets updated to match.

A test should write each composite type, read it back through its index, and assert field equality. It should cover the null and non-null LinkSeed paths in case 22, and a TokenCreatedResponse with a nested PiToken and Nonce, so the inline read order is pinned down.